The login screen has several rough edges. A crash can happen after login when the shared email bundle isn't set. If the Facebook profile can't be parsed, or fetching the push token fails, the progress spinner stays up forever with no message. Usernames with stray leading or trailing spaces fail to log in. If the app goes to the background while the fingerprint dialog is open, the dialog is closed and never comes back on return, so the user has to start over. Each of these should recover gracefully and tell the user what happened.

Right now the login success handler writes the user id into CommonConstants.emailBundle unconditionally. The surrounding comment says it is there for later screens to read. The bundle is probably only populated on some entry paths, since there is a dontClearEmailBundle flag. On a plain login it may be null, and the putString call would throw. The least invasive fix is to guard the write with a null check. Creating a bundle here instead would change what later screens see, which is not what I want to decide in this change.

Two async callbacks currently swallow failures. In the Facebook GraphRequest callback, a Jackson mapping failure is only printed, so fbLoginNew never runs. The transparent progress shown earlier is never hidden. The FirebaseInstanceId completion listener just returns when the task fails, with the same effect. In both places I'll call hideTransparentProgress and show a Toast. For Facebook that is the exception message; for the token failure it is the existing try_again_alert string. I'm reusing an existing resource instead of adding a new string. The Facebook message may be technical, but it beats a frozen spinner. I also need to update the comment above the Graph request so it no longer claims the error is only printed.

For the manual login button, doLogin gets editText_Username's raw text. Keyboards often append a trailing space after autocomplete, and that makes the username not match. I'll trim the username only. The password stays raw because spaces can be legitimate there. I'll update the comment to describe exactly that.

The fingerprint case needs more thought. onPause dismisses mCustomDialog because it is bound to the activity window, and nothing brings it back. The fingerprint helper also keeps listening while the activity is paused, which is wasteful and may hold the sensor. I'll cancel mHelper when dismissing and record a reopenTouchDialog flag. Then in onResume I'll clear the flag, build a fresh FingerprintHandler, and call showFingerPrintDialog with the logged user's email. I use a new handler rather than restarting the old one because a cancelled helper is probably not reusable; that depends on FingerprintHandler internals, which I still need to check. I only set the flag when the dialog was actually showing, so an ordinary resume doesn't pop up a dialog unprompted.

The onResume path relies on sessionManager.getLoggedUserData() returning a non-null user. That should hold, because the dialog could only have been opened for a remembered user, but it is worth confirming. I also need to confirm that showFingerPrintDialog starts listening with mHelper itself, not with some other instance. Clearing the flag before reopening means a second pause re-arms it correctly through the same onPause check.

Tests should cover:
- A successful login with emailBundle null must not crash.
- A Graph response that fails mapping, and a failed instance-id task, must each leave no progress indicator and show a toast.
- A username with surrounding whitespace must reach doLogin trimmed while the password is unchanged.
- Pausing with the fingerprint dialog open, then resuming, must cancel the old helper and show the dialog again exactly once.
- Pausing without the dialog open, then resuming, must not show it.